On the consult notices screen, a failed load of the next page breaks paging. The page counter still moves forward, so the next swipe-to-load-more skips a page and some replies never show. A failed page request should leave paging where it was, so that the next pull asks for the same page again and no notices are lost.

In ConsultNoticeActivity the page counter goes up before the notice list is requested. When the request fails, the failed() callback only stops the refresh spinner. The other error path also clears isLoadingMore, per the comment there, and calls serverError(). Neither path touches page. So after a failure, the next bottom pull asks for page+1 and skips the page that failed. I want both failure paths, the failed() callback and the error handler that calls serverError(), to step page back by one. I will guard it with page>1 so a failed first load never drives the counter to zero or below. Resetting to a fixed value would be wrong, since a failure deep in the list should only undo its own step.

For the test in ConsultTest, I log in and pad consult "1"'s comments with four deep copies of the first reply. That gives one full first page of 6 items and a second page. I wait for 6 items, then use pullFailing to make the next load fail. Then I swipe from the bottom again and wait for 7 items. That pins down that the retry fetches page 2 rather than page 3. I still need to check that pullFailing and Ui.swipe behave as the test assumes.